The passcode click listener on the login screen calls the keyboard-hiding helper as an extension on Context. Other callers pass the context and the view as two arguments. Both the submit and forgot-passcode actions should hide the keyboard through the same helper form, and the listener must build.

Two branches of the listener hide the keyboard by calling `hideKeyboardFrom(v!!)` on `fragment.requireContext()`. The first branch also tracks the passcode entry and calls `viewModel.verify` with the OTP and saved language code. The second branch launches `ForgetPasscodeActivity`. The other callers I'm touching all call `hideKeyboardFrom(context, view)`, either through `PrefsHelper` or as a bare call, so the extension form here is probably out of step with the helper. I could add an extension wrapper back, but that keeps two shapes of the same call. Switching this file to the two-argument form is simpler.

I'll keep `v!!` as it is, so a click with a null view still throws. I still need to check that this file's imports resolve the two-argument function. A test should check that a submit click hides the keyboard and then calls verify. A forgot-passcode click should hide the keyboard and launch the activity.